The grid editor dialog tags its widgets with "name" data strings such as "bea.netui.dialog.GridEditor.table.ColumnParametersSelectButton". Automated UI tests use these strings to find controls. Right now each tab class types the literal in place, so a test has to copy the same string, and a typo on either side breaks quietly. The names should come from one shared place on the grid editor that tabs and tests can both refer to. Every control should keep exactly the identifier it has today.

The column parameters tab builds a button bar with Select, New and Delete buttons and a parameters table. Each of the four widgets gets its "name" data from a hard-coded string literal, for example "bea.netui.dialog.GridEditor.table.ColumnParametersTable". The columns tab and the general tab do the same for their tables, buttons, tab folder and text fields. So the identifier scheme is spread across many classes, and nothing stops two widgets from drifting apart or a test from spelling a name differently.

I'm defining the names as public constants on GridEditor and having each setData("name", ...) call use them. That way the dialog owns its naming scheme, and test code can reference the same symbol instead of retyping it. I could give each tab its own private constants, but then tests would still have to reach into several classes, and no one would see the whole set of names in one place. For this tab the constants are NAME_OF_COLUMN_PARAMETERS_SELECT_BUTTON, _NEW_BUTTON, _DELETE_BUTTON and _TABLE. The columns tab and the general tab switch over in the same way. While working there, I'm also replacing a few magic values in the content tab, such as the 0 style bit and the comparison with the dialog result, with SWT.NONE and Window.OK.

The main risk is changing what a widget identifies as. Each constant must hold exactly the literal it replaces, including the inconsistent "table" segment on the parameter buttons. Existing UI test scripts probably match on these exact strings. I still need to check where else these literals appear, in tests or other dialogs, and point them at the constants too. A test should open the editor, find each control by its constant, and check that the widget's "name" data equals the old literal value.